The native-modules test suite covers hot loading, key events, performance tracking, broadcast and volume, but has no coverage for the bridge that lets React Native code invoke Bone plugins. If that bridge stops dispatching to registered plugins, or stops reporting errors when a plugin is unknown, nothing catches it. Add a test showing that calling a registered system plugin returns its result with no error, and that calling an unregistered plugin returns an error with the expected code and no result.

The test class already builds a React context with native modules and collects callback arguments in `replies`. Other tests follow the same pattern: fetch a module through `context.getNativeModule`, call it, and assert on what the callback received. The Bone bridge module (`BoneBridge` in the alinkcore nativemodules package) has no test yet. Plugins come from `BonePluginRegistry`, so the test has to register something first. `BoneSystem` is the obvious choice, because its `getSystemInfo` should report a platform of "android" without needing any device.

I'll register `BoneSystem` under the name "BoneSystem" inside the test itself rather than counting on the app having done it, so the test doesn't depend on setup order. The callback follows the error-first convention: argument 0 is the error and argument 1 is the result. For the success call I assert that the error is null and that the result map's `platform` is "android". For the failure call I use a name that is never registered, "NoSuchPlugin". I expect the error map's `code` to be the string "4201" and the result to be null. That code is the one I expect the bridge to use for a missing plugin, but I still need to confirm it in the bridge's implementation before relying on it.

The call passes an empty `JavaOnlyArray` as arguments. Both replies go into the shared `replies` list, so I index 0 and 1. This assumes the callbacks run synchronously, and I should check whether the bridge ever dispatches on another thread. Only imports are needed besides the new test; no production code changes.